Opening the microphone widget's skin configuration screen with an intent that carries no extras does not end cleanly. The screen should simply close and report the configuration as cancelled, so the launcher drops the widget, instead of carrying on with missing data.

In SkinActivity, when the check on scrubbE fails, the code calls finish() but does not leave the method. finish() only marks the activity as finishing, so execution falls through to extras.getInt for EXTRA_APPWIDGET_ID and whatever setup follows. With no extras, extras is probably null at that point and the lookup would throw. A return right after finish() is the smallest fix: the guard already expresses the intent, it just fails to stop the method. Wrapping the rest in an else would work too, but it would indent the whole setup for no gain.

I need to confirm the result code is RESULT_CANCELED on this path. Either something sets it before the guard, or it is Activity's default; I still need to check which. The test goes first in configuredWidgetTogglesTheMicrophoneAndShowsItsSkin. It builds SkinActivity through Robolectric with a bare ACTION_APPWIDGET_CONFIGURE intent and asserts that setup completes, that isFinishing() is true, and that the shadow's result code is RESULT_CANCELED.